The question presenters and activities decide how shared-stem questions behave by comparing questionType with bare numbers, 3 and 4. That applies to picking parent or child media lists, showing the child-question area and passing the whole list when a question is favourited. The same magic numbers repeat in many places. Comments are the only thing that explains them, and a reader cannot tell which number means which kind of question. These checks should read in terms of named question types, with no change in behaviour, so that later edits stay consistent and readable.

Right now ExercisesFragmentPresenter has four methods: isHasQuestionVideo-style checks for question video and audio, and checks for child question video and audio. Each one opens with a null guard and then the same test, questionType == 4 || questionType == 3. When the test passes, the question-level checks look at parentTitleVideoList or parentTitleAudioList, and the child checks look at titleVideoList or titleAudioList. When it fails, the question-level checks fall back to the title lists and the child checks return false. The same pair of literals shows up in CoursePracticeAnalysisFragmentPresenter, CoursePracticeFragmentPresenter, ExercisesFragment, and the setFavorite methods of both activities. Only the comments carry the meaning of 3 and 4, and they repeat it in slightly different words each time.

I want to replace the literals with named constants: SHARE_QUESTION for 3 and SHARE_OPTION for 4. They go in a QuestionTypeConst class under com.elvavex.zrlpa.common, next to the existing BelongTypeConst. I could add a helper such as isParentType(dataBean) on the presenters instead. But the same test also sits in activities and a fragment that don't share a base, so a shared constants holder is the least intrusive choice. Each condition stays readable where it is and control flow does not change. The values must be exactly 3 and 4, and they must be compile-time int constants, so the comparisons still behave the same.

Every file that uses the constants needs the import, including ExercisesFragment. The order of operands inside each OR changes nothing. I'll leave the null guards and the list null-or-empty checks alone. After the replacement I still need to search the rest of the project for leftover questionType == 3 or == 4 comparisons. A test should confirm the behaviour is unchanged. Types 3 and 4 should read the parent lists for question media and the title lists for child media. Another type, with a filled titleVideoList, should report question video present and child video absent. A null bean should return false.